The generated binding class for the categories arc layout is out of step with its base class and view model. It clears the tag on a view field name the base no longer uses and reads the wrong click listener getter. It needs to compile again, and tapping the arc's control should fire the intended "more" action.

Right now the CategoriesArcBinding constructor passes the ClipRevealFrame at bindings[0] up to CategoriesViewBinding and then calls setTag(null) on revealFrame. The base class probably exposes that frame as revealLayout now, so the reference no longer resolves. In executeBindings, under the 0x3 dirty mask with a non-null categoriesViewModel, it fills categoriesViewModelClickListener from getClickListener(). The view model probably offers getMoreClickListener() as the handler meant for this control. I still need to check whether getClickListener() remains on the model at all.

The fix is to follow those names rather than add aliases or shims to the base or the model. The other generated bindings in this set are being renamed the same way, so every binding stays consistent with its layout IDs. The null guard on the model and the dirty-flag mask stay as they are. A test should inflate the layout, check that the reveal frame's tag is cleared, bind a model, and confirm that a click fires the "more" listener.